The studio add-to-cart coordinator handles Personalise Me events on whatever thread the event stream happens to emit on. When that is a background thread, the handling runs off the main thread, which can touch UI or view-model state unsafely or crash. Personalise Me events should always be handled on the Android main thread.

In the `init` block of `StudioAddToCartCoordinator`, we subscribe to `observePersonaliseMeEvents()` and pass each event to `handlePersonaliseMeEvent`, adding the disposable to `disposables`. No scheduler is specified, so the handler runs on the emitting thread. I still need to check how that stream is produced, but it probably emits off the main thread at least some of the time. The handler probably updates view-model or UI-facing state, which has to happen on the main thread.

The narrowest fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` here, plus the import. I'd rather do that than change the upstream source, because other consumers may rely on its current threading. One edge case: even when the source already emits on main, `observeOn` defers delivery to a later main-thread pass instead of running inline. A test should use a trampoline main-thread scheduler and check that `handlePersonaliseMeEvent` still receives each emitted event.